Both notification strategies, hour and event, repeat the same steps when a broadcast fires: look up the alarm by its id, mark it inactive and save it, so that a later re-arm does not fire it again. This should live in one place so the two cannot drift apart.

Right now HourNotificationStrategy.execute and EventNotificationStrategy.execute each call AlarmScheduler.findAlarm with the intent's "_id" extra. Each bails out on null, and otherwise sets the alarm inactive and stores it through AlarmScheduler.updateAlarm. Only after that does each go on to its own work: finding the ClassSlot for the hour case, or the Event for the event case. If one copy changes, for example to handle a missing alarm differently, the other could keep re-firing alarms that are already spent. I'm putting the shared steps in a package-private static helper on EventNotificationStrategy. It returns the alarm, or null when it is gone. The hour strategy calls it in place of its own copy, and the AlarmScheduler import there is no longer needed.

A shared static helper is lighter than a base class or new utility type. Both strategies already implement ActionStrategy, and they only share these few lines. The null case behaves as before: nothing is updated and execute returns early. A test should pin down that a found alarm is saved inactive before the strategy carries on, even when the ClassSlot or Event lookup then fails. It should also check that an unknown id leaves storage untouched.